The getItem method in the body-parts pager adapter is inconsistent. Page 0 goes through the shared exit at the end of the method, but pages 1 to 5 each build their fragment and return it straight from their own case. All pages should leave through one common path, so that anything done at the end applies to every page. The same tidy-up is wanted in the sibling counting pager adapter.

Right now getItem switches on position. The first case assigns the shared fragment variable and breaks. Cases 1 through 5 each declare their own typed local (frags, fragTwo, fragThree and so on), put current_page into data as position + 1, and return early. So only the first case ever reaches the final return fragment. Today that makes no difference to which fragment comes back. But any step added after the switch, for example attaching data to the fragment, would quietly skip five of the six pages, and the per-case locals with their uneven names add noise.

I'll have each case assign to fragment and break, so every branch reaches the single return. I prefer this to keeping early returns and copying more code into each case, because the shared exit already exists and it keeps one place for common work. The instance passed for each position and the current_page value stay as they are. Whether data is ever attached to the fragment still needs a look. Positions outside 0 to 5 fall through to whatever fragment was initialised to earlier, and that doesn't change. MathesCountingPagerAdapter gets the same treatment for cases 1 through 9. A test should check that each position yields the expected fragment class.